The typed-amount screen uses names that say the opposite of what the values are. The field the user types into is the tip (its view id is edTipAmount), yet the fragment keeps it as amount and amountInput. The fixed charge it is added to is called tipValue and tipText. The same goes for several widgets whose names do not match their view ids. Anyone reading or changing the pay-button or limit logic is likely to get it backwards. The names should match what each value means. What the screen does for the user should stay exactly the same.

Right now the watcher runs on every edit of the input. If the text is not empty, it parses it into fragment.amount as a BigDecimal. A NumberFormatException, such as a lone "." or "-", becomes zero. If that value is greater than fragment.tipValue, it shows the limit_reached message through t.s0 and cuts the last character with setText, which runs the watcher again. Otherwise it moves the cursor to the end and sets payButton to the pay string plus amount added to tipValue. An empty field sets amount to zero and shows tipValue alone. So the typed number is really the tip, and tipValue is the base charge that caps it and forms the total. The names are simply swapped in meaning.

I'm going to rename rather than add comments explaining the mismatch, because comments would leave every future reader translating in their head. In AmountFragment, amount becomes tip, tipValue becomes chargeAmount, tipText becomes chargeText, and amountInput and amountLayout become tipInput and tipLayout. While I'm there, I'll rename the widgets after their ids: closeBtn to closeButton, btn_skip to skipButton, btn_add to addTipButton, and bottom_sheet_tip to tipSheet. The old names had confirm and cancel mapped to skip and add, which is just as misleading. The watcher then only needs its field references and comments updated to the new names. The class comments on both files should say tip and chargeAmount as well. Every other reader or writer of these public fields still needs a look so nothing stays on an old name, especially wherever chargeAmount and chargeText get assigned.

Nothing in the logic should move, so a test should pin the existing behaviour under the new names. An empty field labels the button with chargeAmount alone. A lone "." counts as zero. An entry above chargeAmount shows the limit message and drops the last character. An entry at or below it labels the button with tip plus chargeAmount and leaves the cursor at the end.